The Koin qualifier keys for the loyalty use cases have names that don't match what they resolve. couponStoreKey resolves FetchCouponsUseCase, and basketStoreKey resolves FetchLoyaltyDataUseCase. This misleads anyone wiring a view model. Each key should be named after the use case it qualifies, and all callers, tests included, should keep resolving the same bindings.

Every key in the usecase file is a type qualifier, for example named<FetchCouponsUseCase>(). The binding therefore depends only on the type argument and not on the variable's name. The names themselves (couponStoreKey, transactionStoreKey, storeLocatorKey and the rest) point to stores and services that have nothing to do with the use cases behind them. Renaming them to fetchCouponsKey, streamCustomerCardKey and so on changes no qualifier value, so lookups behave exactly as before. That makes a pure rename the right move. I won't touch the type arguments, because the file's own comment warns that changing them breaks lookups.

In this module, only the import and the ProfileOverviewViewModel's fetchCoupons get need the new name. The same rename has to reach every other user: ActivationInjector, the Robolectric tests for coupon detail and conditions, and probably other places too. The comment about FetchCouponsWorker also needs the new key name. The existing tests that fetch coupons through the key should still pass without changes to their behaviour.